The UTC timestamp produced by toYmdHmsSSS depends on the device's default locale. On devices set to locales with non-ASCII digits it may come out with those digits instead of plain 0–9. It should always produce ASCII digits, because callers treat it as a fixed-format identifier.

Right now toYmdHmsSSS converts the Instant to UTC and builds the string with String.format and a pattern of zero-padded %d fields. No locale is passed, so the formatter uses the default locale. The existing comment even calls this out, in contrast to the dd/MM helpers that take a locale. With %d, a default locale whose digits are not 0–9, such as Arabic, can render localized digits, so "20230123143045123" could come out in another script. The output is a machine-style yyyyMMddHHmmssSSS value, so it must not vary by locale.

The fix is to pass Locale.ROOT as the first argument to String.format. I am not following the dd/MM helpers, which take a locale from their caller. That makes sense for human-facing dates, but here it would just push the same mistake onto callers. Truncation of milliseconds and the UTC conversion stay as they are. I will rewrite the comment to explain why ROOT is used, and I probably need to check that Locale is already imported. A test should set the default locale to one with native digits, for example ar-EG, format the sample instant, and assert the exact ASCII string.